In EventActivity, the method that loads the next page of a store's events is named onClose. Both the initial load and the load-more callback call it under that name. The name hides what the method does and reads like a lifecycle or dismissal hook. It should carry a name that says it loads events.

Right now EventActivity has a private onClose method, commented as loading the next page of this store's events. It builds a "mactivity" query against a store pointer made from storeId. It is called in two places. One is the refresh layout's onLoadMore listener, right after finishLoadMore(1000). The other is the setup path, but only when storeId is not null; otherwise the code calls finishLoadMoreWithNoMoreData and shows the empty image. A reader seeing onClose inside onLoadMore would reasonably assume the screen is being dismissed, which is misleading.

I'm renaming it to loadEvents and updating both call sites. The behaviour, including the null storeId guard, stays exactly the same. The same misleading onClose name also appears in PayActivity, PayTakeoutActivity and WaitDishesActivity, so those methods get descriptive names too. The method is private, so nothing outside the class should reference it. Because this is a pure rename, there is no new behaviour to pin down beyond the project still compiling and pagination working as before.